The FIPE vehicle price lookup depends on HTTP client and JSON converter classes under unclear package names such as z5 and a6. The lookup should build against the real Retrofit library with a Gson converter. That way it compiles and runs with standard dependencies and can be exercised end to end in tests.

FipeRepository builds its Retrofit client with a base URL read from entry 17 of the "var" string list. It imports Call, Callback, Response and Retrofit from a package called z5, and its converter factory comes from a6.a_2.d(), whose meaning is unclear. The endpoint interface has the same problem: GET and Path come from b6, and Call also comes from z5. Nothing ties these names to a library the build actually declares. I'm pointing the imports at retrofit2 and using GsonConverterFactory.create() for the converter, since the response entities probably map to JSON by field name. Keeping the builder and the base URL lookup unchanged keeps the behaviour the same. The build probably needs retrofit, converter-gson and mockwebserver declared, and that still needs a look.

A Robolectric test should serve the brand, model, year and value endpoints from MockWebServer. It should walk the spinners through that chain and assert the final price fields. Retrofit picks its callback executor by platform, so the test has to make it deliver callbacks on the main thread.